Opening the game chat from the main game screen builds a chat link with the user's nickname substituted in raw. Nicknames with spaces, non-Latin characters, "&", "#" or "?" break the link or garble the name. The nickname should arrive intact whatever it contains.

In MainGameViewHolder, the click handler takes the configured chatServerUrl and replaces "{uid}" with the uid. When the user bean and its nickname are non-null, it replaces "{name}" with getUserNiceName() as-is. A nickname like "A&B" or one with spaces or CJK characters therefore lands unescaped in the query. That can split parameters, cut the URL at "#", or fail to parse. The fix is to pass the nickname through Uri.encode before substitution. Uri.encode percent-encodes everything outside unreserved characters, so it suits a single value. Encoding the whole URL afterwards would also mangle the template's own separators. Encoding only happens inside the existing null check, so a null nickname still leaves the placeholder alone.

The same raw substitution exists in GameViewHolder, so it needs the identical change. I also need to confirm android.net.Uri is imported in both. The uid is probably numeric, but it is worth a look. A test should show that "a b&c#d" and a non-ASCII name come out percent-encoded in the final URL, and that the empty-URL check still behaves the same.